In the student Ask & Answer list, tapping the retry footer after a page fails to load only brings back the spinner. The next page never loads, so the list stays stuck. Retry should actually reload the failed page, as it does on screens where the activity handles paging.

Right now PagedAdapter's retry click calls showRetry(false, null) and then calls retryPageLoad only if the Activity passed in as context implements PaginationAdapterCallback. For AskAndAnsAdapter, the paging is owned by AskAndAnsFragmentStudent, which implements PaginationAdapterCallback, not by its activity. The instanceof check probably fails, so the tap resets the footer and nothing fetches the page. I could make every hosting activity forward to its fragment, but that couples the activities to fragment internals. A cleaner fix is for the base class to keep a host callback. It defaults to the Activity when that Activity implements the interface, and a subclass can override it.

So PagedAdapter gets a protected host field, set in its constructor, and the retry click calls host.retryPageLoad() when host is non-null. AskAndAnsAdapter takes the host in its constructor, and the fragment passes itself. If the host is null, the tap only resets the footer, with no crash. CommentAdapter and TimelinePostAdapter have the same gap and should also call retryPageLoad, the timeline one preferring homeFragmentStudent. Other callers of AskAndAnsAdapter's constructor, if any, still need a look. A test should check that tapping retry in the fragment-hosted adapter calls the fragment's retryPageLoad exactly once.